PageboxList, the view that stacks a header and then one row per pagebox item, still points to the old split resource holders (IdRes, LayoutRes) and to an ImageLoader from a package that is being retired. The rest of the codebase is moving to the single generated app.R class and to kj.ImageLoader, so this class will stop compiling once the old holders go away. Update PageboxList to use the same resource class and image loader as its neighbours. Keep its behaviour exactly as it is: same views found, same row layout inflated, same colours applied.

PageboxList looks up its child views in onFinishInflate through IdRes constants: tile_background, pagebox_header, tile_title, tile_image and divider. While building rows it inflates LayoutRes.pagebox_list_item and finds image, tile_title and divider inside each row through IdRes. It imports ImageLoader from the imaging package. The sibling classes are dropping their own per-type holders (res.IdRes, res.DimenRes, res.StringRes and others) in favour of app.R, and moving ImageLoader to kj. This class uses the resources.* variants, so when those holders go it will not build.

The fix is mechanical. I replace the two resources imports with a single import of app.R. Every IdRes.x becomes R.id.x and LayoutRes.pagebox_list_item becomes R.layout.pagebox_list_item. The ImageLoader import moves to kj.ImageLoader. I could keep a thin IdRes shim that forwards to R, but that keeps the indirection the other files are removing and buys nothing. The ColorHelper import stays where it is. The logic that checks whether the URL is non-null before loading the image, applies the text colour and applies the divider colour does not need to change.

The main risk is a name that does not match in R, meaning an id or layout defined under a different name than the old holder used. All nine references here need to resolve. I also need to check that kj.ImageLoader exposes the same methods PageboxList calls in the image branch, since that code is not touched. Other files in the same batch also rename things, such as FlipboardManager.instance() to getInstance(). I should check whether PageboxList calls any renamed API. It probably does not in the parts I am editing, but I need to confirm.

Beyond compiling, a good test inflates PageboxList from its layout and checks that onFinishInflate finds non-null header, title, image and divider views. A second check binds a pagebox with a couple of items and confirms that one row is inflated per item, each with its title text and divider colour applied.